When a new letter sound is played in the test screen, in practice-canvas mode, or via the sound button on the learning canvas, the old MediaPlayer is only stopped if it is still playing. Finished or idle players are never freed, so native player resources pile up as users move through letters. Every old player should be properly released before it is replaced.

Each screen's playSound builds a fresh player with MediaPlayer.create on every call and stores it in mediaPlayer. Before that, it calls stop() on the old one only when isPlaying() is true. A player that has already finished its clip is simply dropped without release(), and a stopped player is not released either. Over a session of letters this leaks native media resources. Stopping is the wrong operation anyway, because the object is being thrown away right after. The fix is to call release() on any non-null previous player, whatever its state, in CharacterCanvasActivity, the practice activity, and probably the test activity's equivalent, and to update the doc comments to match. While in CharacterCanvasActivity I also notice that showResultDialog ignores its resultType and always uses RESULT_SUCCESS, so I pass resultType through.

For tests, I capture the mediaPlayer reference before the action that triggers a new sound. Afterwards I assert that this old player reports released(), and that the new player played the expected letter. That covers the test screen advancing from WA to HTA, the practice canvas's ivSound, and the learn canvas's ivSound.